The SDK's shared helpers are being consolidated, and the video publish dialog still uses the old ones. It reports clicks through the old click-event reporter. It reads channel labels with the numbered string lookup. It builds FileProvider authorities from the old settings field. The surrounding UI (the floating recording view, pay history, the floating ball controller) is moving to the consolidated helpers, so this dialog has to follow or the build breaks. The dialog must keep behaving exactly as before: the same three share channels, the same click handling, the same behaviour codes, and URIs the manifest's FileProvider accepts.

The publish dialog relies on the old helper set in three ways. It imports `ClickEventReporter` and calls `report` with 65 when the popover shows and with 104 after the game-box launch. In the share path it reports `behaviorCode`, which the else branch sets to 106. It reads the three channel labels (game store, QQ, WeChat) through `ResHelper.getString3`. It builds a FileProvider authority from the package name, a dot, `AppContext.getSettings().suffix` and ".FileProvider" in two places: the game-box publish path and the SDK 24+ branch that wraps `video.mp4`.

The other callers are already moving. `SuspensionView`, `HistoryFragment` and `FabController` switch their reporter import and calls to `StatsReporter`. `SuspensionView` and `HistoryFragment` replace `getString3` and `getDrawable3` with plain `getString` and `getDrawable`. If this file keeps the old names while the helpers are renamed, it probably stops compiling. I could keep a thin `ClickEventReporter` alias that forwards to the new reporter. That would leave two names for one thing, and every other caller is being converted anyway, so I'll rename the calls directly instead of adding shims.

The channel labels need care. `setupChannels` builds each `ChannelItem` from a looked-up string. The click listener then works out which channel was tapped by comparing `item.name` against a fresh lookup of the same resource id. Both the construction and the three `equals` checks must move to `getString` together. If only one side changed and the two lookups returned different text for any reason, taps on game store, QQ or WeChat would fall through every branch and do nothing. I'll convert all six call sites at once so each comparison uses the same lookup as its construction.

The authority string is the riskiest part. The comment says it must match the authority declared in the manifest. `FileProvider.getUriForFile` will throw if the configured authority isn't registered. Switching from `suffix` to `providerName` only works if `providerName` holds the same value the manifest authority is built from. I still need to check how the settings object fills that field and how the manifest placeholder is defined before I trust the swap. Both places build the string the same way, so I'll change both. A mismatch between the two would break one share path but not the other.

Nothing else in the file should move. The `PackageChecker` checks, the QQ and WeChat package names passed to `shareToApp`, the install-prompt toasts, the `DeviceInfo.sdkVersion >= 24` guard and the behaviour codes themselves all stay as they are. The other files show related renames that don't touch this file directly: `ResUtil` and `ToastUtil` become `ResHelper` and `ToastUtils`, `ResultCallback` becomes `ResultCallback4`, and `ErrorReporter.tag` becomes `event`. I should search the rest of the project for leftover references to the old names, because a partial rename would only show up at build time.

A test should check that the popover still reports 65, that the game-box path still reports 104, and that the share path reports 106 in its else case. It should check that tapping each of the three channels reaches its branch, which shows that construction and comparison agree. It should also check that the authority produced from the settings equals the manifest's FileProvider authority and that `getUriForFile` resolves on an SDK 24+ device without throwing.